The summary view has three problems. Pressing Enter in the frame-number field with empty or non-numeric text, or a number too large for an int, throws an exception instead of being ignored. The background job that computes the summary values and the UI job that displays them can run at the same time, so the view can show a mix of old and new numbers. The UI refresh can also run after the view has been closed and its widgets disposed. The view should ignore bad input, always show one consistent set of values, and do nothing once it is gone.

The view refreshes in two stages. A background Job reads the analyzer controller's VPD file and current frame position and writes a set of value fields, such as fTexRateValue and fAXIBandValue, or resets them to zero when there is no file. It then schedules a UIJob. That job's runInUIThread reads the same fields and pushes them into the widgets, or calls clear(). Nothing coordinates the two. A second refresh can start while the UI job is halfway through reading, so the view ends up showing values from two different frames.

I'll add one private lock object and wrap both sections in synchronized blocks on it: the whole compute-and-assign section in the background job, and the read-and-display section in the UI job. Making the fields volatile would not be enough, because the fields have to be seen as a group, not one at a time. The background job holds the lock only while it computes. It has to release it before scheduling the UI job so the two don't deadlock. Even so, holding the lock in the UI thread means a long computation could briefly block the UI. I think that is acceptable here.

The UI job also runs with no check that the view still exists. The job can fire after the part is closed, so it should first return OK_STATUS if fParentComposite is null or disposed. This check has to come before the lock and before any widget access.

For the Enter handler, Integer.parseInt on the text throws NumberFormatException for empty text, non-digit text, or values outside the int range. I'll parse into a local variable inside a try, and return quietly on failure so the frame position is not changed and no notification fires. I won't add range checking against the frame count here. That is the controller's concern, and it still needs a look. A test should check that Enter with empty text, "abc", or a number past the int range leaves the current frame position unchanged, and that a valid number still updates it and fires the notification. Another test should check that scheduling a refresh after the view is disposed does not throw.